The notice API interface declares its return types with an unclear type, o_2, imported from b8, and the same type appears across the repositories and other API interfaces. Readers can't tell what these calls return. The signatures should state the real reactive type so the code is readable and type-checks against the library it actually uses.

NoticeApi has two Retrofit calls. getNoticeList is a GET on v1/notices, and putMarkAsRead is a PUT on v1/notices whose result is wrapped in Response<Unit>. Both return o_2<...> from b8. The name says nothing about the type. The repositories that pass these values through, NoticeRepository and NoticeRepositoryImpl, carry the same opaque type. I am naming it io.reactivex.rxjava3.core.Observable. I am not introducing a wrapper or switching these calls to suspend functions. Either would change behaviour and every caller. Renaming only the type keeps the Retrofit annotations and the Response<Unit> wrapping unchanged.

The same rename has to go through NoticeRepository, NoticeRepositoryImpl, the achievement and payment-product API and repository interfaces, and any other file still importing b8.o_2. Otherwise the overrides won't match. I still need to check that the Retrofit call adapter is configured for RxJava 3. I also need to check whether callers that block on these calls use a method Observable actually has. Checking that the project compiles is the real test, plus one check that getNoticeList and putMarkAsRead still emit through the adapter.